The coroutine bodies in this file and its siblings use unclear helper names for two things: the unit result they return and the check that rethrows a failed resumption result. Readers cannot tell what `t5.m_2.a` or `r3.l_2.t` mean. These should read as the standard Kotlin unit value and result check, and behaviour must not change.

In TabSyncEffect, `e` resumes the coroutine by calling `n` with `t5.m_2.a`. `n` first passes the incoming result to `r3.l_2.t`. If `followPager` is false, it scrolls the pager to the index of the selected tab and returns `t5.m_2.a`. Otherwise it returns the result of `s0.r_2.z`, whose callback sets `selectedTab` from the current page and also returns `t5.m_2.a`. By how they are used, `t5.m_2.a` is the unit value and `r3.l_2.t` is the rethrow-on-failure check. I switch to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` so the intent is visible. I do not wrap the old names behind local aliases, since that would keep the confusion in place.

The same swap has to happen in every sibling coroutine body: u1_2, b_2, SaveCoroutine, MediaViewModelJob, AllFilesAccessRequest and ScopedTask. In AllFilesAccessRequest and ScopedTask the state holders also move to `MutableState`, and ScopedTask's `k0_2.i` import is replaced with `ViewModelKt`. I still need to confirm that the old names really are those library members. If they are, the swap is safe. A test should check that the pager still scrolls to the selected tab when not following, that page changes still update `selectedTab`, and that a failed result still throws.